MultiDelegate carries roles that nothing in the app uses. One is the RequestCallback role, its onError/onComplete, which expect a CallbackBridge delegate. Another is the CoroutineSink role, its post/postDelayed for kind 26. There are also constructors for kinds 29, 28 and 21 and a submit method that always throws. No code builds these kinds or calls these members, so they make the class harder to read and keep types linked into the build for no purpose. The class should keep only the roles that are actually built.

MultiDelegate is a merged class. A kind byte, fixed at construction, picks the behaviour, and each method casts delegate to the type its kind stored. The header implements MaxAdListener, RequestCallback, FragmentResultListener and CoroutineSink. From my reading of the project, no code builds a MultiDelegate over a CallbackBridge, so the RequestCallback methods onError and onComplete never run. Nothing builds kind 26, so post and postDelayed are dead too. The SerializationContext/ServiceConfig (29), MemoryStore (28) and StringHolder (21) constructors have no callers. submit only throws UnsupportedOperationException and is never called.

I'm removing these outright instead of leaving them in with deprecation notes. Keeping them still ties the class to CallbackBridge, ErrorSink, ActivityOwnerHolder, VisualRunnable, DelayedRunnable and the rest. The removed code goes to the other-version roles file with a note on why each piece was dropped, so it stays easy to find. The same is being done for ActionDispatcher3 kinds 0, 3 and 9. The CookieManager constructor (kind 24), the MaxAdListener and FragmentResultListener overrides, and the kind-26/pool comment above the remaining constructor all stay.

Before I drop the interfaces, I need to grep for any place that passes a MultiDelegate where a RequestCallback or CoroutineSink is expected. If one exists, dropping the interface breaks compilation there, and the role isn't truly unused. I should also check whether imports used only by the removed members are now unused. The build should compile cleanly. A test should confirm that the CookieManager-built instance and the MaxAdListener and fragment-result paths behave as before.